The onboarding company fragment's Hilt base class creates its fragment context wrappers by constructing the Hilt wrapper class directly. That probably no longer builds against the Hilt library in use. It should compile again and keep the same context and inflater behaviour.

The Hilt base for OnboardingCompanyFragment makes a FragmentContextWrapper in two places, both with `new`. The first is the one-time setup. It builds the wrapper only while contextWrapper is null, and it reads contextWrapperDisabled from that first base context through FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. My working assumption is that the Hilt version the project builds with no longer lets outside code call that constructor, and instead offers FragmentComponentManager.createContextWrapper as the way to get one. I would confirm that against the library before relying on it.

I will route both call sites through that factory and change nothing else. The null check, the flag read and the per-call clone stay as they are. Subclassing the wrapper or creating it reflectively would just work around the library's own entry point, so I prefer the factory. The new OnboardingCompanyFragment subclass needs this base to compile, even though nothing opens it. A test should pin three things. The class builds. After attach, getContext returns the wrapper and keeps returning that same instance. The inflater handed to the fragment has a wrapper around the original inflater as its context.